The "!NULL" marker that stands for an empty (epsilon) node is written out as a literal string in many places: graph export, node drawing, the word list, graph construction, and node output. Keeping every copy identical is fragile. The marker should be defined once and shared, so that all code stays consistent.

Today the Graph class tests node names against the literal "!NULL" in its LaTeX/xypic output. That is where it decides to print \varepsilon rather than a framed label, and whether to add the +R and +L anchors on arrows. The same literal is repeated in ShowNodes, WordListPanel, ShowGraph, the text-to-graph panel and Node itself. A typo in any one copy would quietly make that spot treat null nodes as ordinary words. I am putting a single public NULLNODE constant on Graph, since Graph is the natural owner of node semantics and every caller already depends on it.

Behaviour should not change. The constant keeps the value "!NULL", so saved files and the "#" → null mapping in Node's output stay compatible. The startsWith checks in WordListPanel keep their prefix semantics. I still need to check the rest of the project for leftover "!NULL" literals, such as file parsers. A test should check that the xypic output for a null node still prints \varepsilon, and that arrows to and from null nodes leave out the anchors.